The movie players' info overlay on mobile should show live playback details: the current bitrate, the video resolution, the name of the video decoder in use, and a note when a DRM session is acquired. Today the mobile listener that fills these fields is written against a separate stats interface rather than ExoPlayer's own analytics callbacks, so the fields are not fed directly by the player. The listener should receive these events straight from the Media3 player, so the overlay reflects what is actually playing. The TV movie player's listener needs the same treatment.

MobilePlayerAnalyticsListener implements PlayerStatsListener and takes a StatsEventTime. It writes a "Kb/s" string into infoExtraThree from onBandwidthEstimate, the resolution from onVideoSizeChanged(VideoSize), a name into infoExtraOne from onUpstreamDiscarded(String), and it logs and updates state in a no-argument onDrmSessionAcquired. It also depends on TextUtils2.appendNumber just to build the rate string. The player is a Media3 ExoPlayer, and its hook for this kind of data is AnalyticsListener. So I want the class to implement that interface and match its real signatures, rather than route through a separate stats interface.

Every callback takes an EventTime as its first argument. onDrmSessionAcquired also takes the int state, and onVideoSizeChanged gets EventTime before VideoSize. The string that goes into infoExtraOne is really a decoder name, so onVideoDecoderInitialized, which passes the decoder name plus timestamps I can ignore, is the right source. onUpstreamDiscarded never carried that. The bandwidth callback keeps its shape: skip values that are not positive, divide by 1000 with integer division, and append " Kb/s". I can build that with a plain StringBuilder, so the TextUtils2 import goes. The parameter names in the bandwidth signature are unclear, and I will leave them and the comments as they are. Because these methods now override default methods on AnalyticsListener, each @Override only compiles if the signature matches exactly, and that is a useful check.

MoviePlayerAnalyticsListener gets the identical change, writing into its own fields. I still need to check where each activity registers the listener. It should probably go through addAnalyticsListener on the ExoPlayer. A test should feed a bandwidth value and check the formatted string, feed zero and check that the old value stays, check the "WxH" format, and check that the decoder name lands in infoExtraOne.